SelectCombiGroupDialog is meant to be a dialog, but it is built on the general combigroup BaseFragment rather than a dialog base. When a refresh event arrives, it should close itself the way a dialog does. Its base class should match what it actually is.

Right now SelectCombiGroupDialog extends combigroup.BaseFragment, even though it renders Compose content and behaves as a dialog. Each event from viewModel.refreshEvents calls onResultDismiss(). Across the project, classes named BaseFragment are being moved to clearer bases. Binding-based fragments go to ui.base2.BindingFragment, and a Room migration list switches to Migration. For this dialog the right base is composeui.BaseComposeDialogFragment, so it picks up dialog behaviour such as dismiss(). I am choosing the Compose dialog base over BindingFragment because this class has no binding and no layout resource.

With the new base, onResultDismiss is probably no longer inherited. I will define it in this class as a private one-liner that calls dismiss(). That keeps the observeEvent call unchanged. The viewModels() scoping stays as it is, and I still need to check that the content-setting hook matches what the new base expects. A test should confirm that emitting a refresh event dismisses the dialog.